The image helper in StudentCollageDetailActivity takes a boolean called isScale. Its name doesn't say what it does, which is to choose CENTER_INSIDE or keep the ImageView's default scale type. Sibling screens name the same flag differently or misleadingly. Give it a name that states its effect and matches the other copies.

Right now setupPicView(boolean isScale, LinearLayout llParent, String path) creates an ImageView. If the flag is true it sets ScaleType.CENTER_INSIDE, and otherwise it leaves the default. After that it adds the view and loads the image asynchronously. "isScale" suggests the image gets scaled in some general way, when the flag really picks one specific scale type. Other copies of this helper in the project use wrapWH, isTitle, fitxy and isFullScreen for the same switch, and fitxy is actively wrong because the branch never sets FIT_XY. I'm renaming the flag to isCenterInside here and in those copies so the names agree. I'm doing a rename rather than changing behavior, because the current behavior is fine.

The javadoc names the parameter, so it has to change along with it. The body's check moves to the new name, and the scale type, layout params and loading stay the same. Java arguments are positional, so callers need no edits. That also means there's no behavior for a test to pin down. A compile plus a quick look at a true-flag image and a false-flag image is enough.